This screen with four buttons no longer builds against the progress overlay class the project uses. Each button handler configures the overlay with `setStyle` and `setLabel`, but the overlay class probably does not expose methods with those names, so compilation fails. Several other screens in the app set up the overlay the same way and fail for the same reason. The screen should compile again and behave exactly as before: a tap zooms the button, shows a "Please wait" overlay in style 1, then dismisses it and opens the next screen. Nothing the user sees should change.

Right now each of the four button listeners, plus the back image, plays the `click_zoom` animation on the tapped view. Each button then builds a new `KProgressHUD`, calls `setStyle(1)` and `setLabel("Please wait")`, sets the field `f` to 100 and calls `show()`. After that it posts a delayed task on `handler` that dismisses the overlay and navigates. The field assignment and `show()` are accepted by the compiler. The two setter calls are the ones that break, because the `KProgressHUD` we compile against probably has no members with those names.

The cause is a naming mismatch between our call sites and the overlay class. I need to confirm in the class itself, but the members that set style and label appear to be `c(int)` and `b(String)`. The existing use of the single-letter field `f` fits that picture. So the fix is to call the names that actually exist, with the same arguments: `c(1)` for the style and `b("Please wait")` for the label. Before I commit to it, I have to check in the `KProgressHUD` source that `c` really takes the style and `b` really takes the label text. If they were swapped, the build would fail on the argument types anyway, since one takes an int and the other a String. Even so, I want to confirm what each one does and not just that the types line up.

I could instead add `setStyle` and `setLabel` wrappers to the overlay class, or write a small helper that every screen calls. A helper would remove the four copies of this code in this screen alone. But that is a bigger structural change across several activities, and the immediate problem is only a compile error. Matching the calls to the class's real API keeps each call site readable against the class and leaves the flow alone. I am also renaming the `onClick` parameter from `view` to `arg0` in these listeners. That is purely a local rename with no effect on behaviour. The `c( 1)` spacing is cosmetic.

As for edge cases, the behaviour has to stay identical. That means the same style value, the same label text, `f` still 100, and `show()` before the delayed post. The existing comments still hold. Every tap creates a new overlay and a new delayed task, and the overlay takes touches until the task dismisses it. I am not changing that here. The dismiss call inside each runnable uses `dismiss()`, which already compiles, so it stays as it is.

Other code needs the same correction. `SMART2_Ac_Act`, `SMART2_MainAct`, `SMART2_Fourth_Act` and `SMART2_Act_Setting` all configure the overlay with the same two setters. In most of those I am also renaming the local from `progressHud` to `f`. Since the local then shares its name with the field, `f.f = 100` reads oddly but is valid. I still need to search the rest of the project for any other callers of `setStyle` or `setLabel` on `KProgressHUD`.

For testing, the main check is that the module compiles. Beyond that, a UI test on this screen should tap each of the four buttons in turn. For each one it should confirm that an overlay shows the text "Please wait", that the overlay goes away after the delay, and that the expected next screen opens. A separate check should confirm that the back image still triggers `onBackPressed`.